When a session becomes ready, EventReporter skips null events while stamping session and publisher details onto them, but it still passes the whole original array, nulls included, on to be enqueued. Only real, populated events should be queued, so that null entries never reach the event queue.

In onSessionReady I loop over events, skip any null entry with a continue, and set the response id, publisher name and API key on the rest. After the loop I call enqueueEvents(events) with the untouched array. The null check only protects the stamping step. Any nulls still flow into enqueueEvents and whatever it does next, which probably either fails on them or stores empty entries. That contradicts the "Null events are skipped" comment.

Rather than add null handling inside enqueueEvents or filter the array again after the loop, I'll gather the non-null events into a List<TBLEvent> during the same pass and hand that over as a TBLEvent array. That keeps the skip logic in one place, and I'll need the java.util ArrayList and List imports. If every event is null, an empty array gets enqueued, and I still need to check that enqueueEvents handles that. A test should pass a mix of null and real events and assert that only the real ones are enqueued, in their original order and with session and publisher fields set.